The paging strip under the level lists still pulls its page and navigation bitmaps, text paints and nav label from the shared game-engine utilities. The rest of the app's custom views are being moved onto the app's own bitmap, paint and string holders. Until this widget moves too, the app keeps a dependency on the engine utilities and shows art and text that may not match the app's assets. The strip should use the app's own page icons, nav button art, paints and label. Its layout, touch areas and drawing must stay exactly as they are now.

Paging currently sizes and draws everything from common.game.engine.utils. Fonts supplies pageBitmap, selectedPageBitmap, firstNavBitmap and lastNavBitmap. Paints supplies pageTextPaint and navTextPaint. Strings supplies navButtonLabel. The constructor derives pageSpacing and pageStep from the page bitmap width. It builds firstNavRect, lastNavRect and pageRects, precomputes each label's x so it is centred over its page box, and sets navTextY, navTextOffset, pagingWidth and pagingHeight. onDraw then walks the same geometry.

The need is the dependency. The sibling views BadgeView, ScoresAndCompletionView, StarView and HintView are moving to com.eldenia.slovaizslovaclassic.utils, to GameBitmaps, PaintHolder and the app's Strings. Paging is one of the widgets still tied to the engine classes. I want its imports to come from the app package like the others.

I will keep the arithmetic as it is and only change where each asset comes from. The page boxes take GameBitmaps.pageUnselectedIcon, and the current page takes pageSelectedIcon. The first and last nav buttons take levelDigit1 and levelDigit2. The nav label becomes Strings.seasonTitle, and both paints come from PaintHolder. The levelDigit names are unclear for nav buttons, so I need to confirm those bitmaps really are the art intended for those two slots before relying on them. I considered keeping Fonts and Paints as thin aliases in the engine package so the file would not need editing. That would keep the very dependency this work is meant to drop, and the other views are already moving off the engine classes, so I am not doing that.

The geometry makes some assumptions, and the new bitmaps have to satisfy them the way the old ones did. Both nav rects use the bitmap width as their height, so levelDigit1 and levelDigit2 should be close to square. pagingWidth counts the first nav bitmap's width twice, once for each nav button, while onDraw advances past the last-nav button by levelDigit2's width. The two digit bitmaps therefore need equal widths, or the measured width will not match what is drawn. The page rects and label positions are computed only from the unselected icon, so the selected icon must have the same size. navTextOffset is half the overhang of the nav label over the first nav bitmap. If seasonTitle is narrower than that bitmap, the offset goes negative, and the label is still drawn centred over the bitmap. I should check that the result looks right with the real string.

Everything here reads static fields. GameBitmaps and PaintHolder must be loaded before any Paging is constructed, otherwise the constructor throws on a null bitmap or paint. I also need a project-wide search for any remaining Fonts.pageBitmap, firstNavBitmap, lastNavBitmap, selectedPageBitmap or navButtonLabel references. The app's Strings and PaintHolder must actually define seasonTitle, pageTextPaint and navTextPaint.

A test should fix the layout with known bitmap sizes. pagingWidth should equal the page width times pageCount, plus pageSpacing times pageCount minus one, plus twice the sum of pageSpacing and the nav width, plus navTextOffset. pagingHeight should be twice the page icon height. Each pageRect's left edge should match the x onDraw uses for that page, including the shift after maxVisiblePages. Each pageLabelX should centre the label's bounds inside its box. A touch on a page rect should report the expected page to the listener.